On the body data screen, after deleting a picked row (when nothing has been saved yet in this session), the form shows one record while the list still highlights a different row. The highlighted row and the record in the form should always match.

In onPreExecute the reload captures the adapter's current highlight into selectedPos. In the background step, one branch loads the record at selectedPos. The other branch loads basicBodyDataList.get(indexSelectedItem) but leaves selectedPos untouched. So when that branch runs, the form gets the record at indexSelectedItem while the list keeps highlighting the old position. A delete probably resets indexSelectedItem to 0, which would explain the wrong highlight in that case.

The smallest fix is to set selectedPos to indexSelectedItem in that branch. The reload then moves the highlight to whatever record it actually selects, and the onPreExecute comment should say so. Resetting the adapter inside the delete handler instead would cover only one caller. BodyMeasurementActivity has the same split and needs the same line. A test should reopen the screen, delete the second row, and check that the form's weight matches the remaining row and that row 0 shows the highlight colour.